ProductLabelUiModel does not unparcel itself. It hands that job to the shared numbered creator in ParcelFactory, using kind 28. A wrong or shifted number decodes the label as a different model without any warning. The label should own its Parcelable.Creator, so its read side sits next to its write side and no longer depends on a global index.

Right now CREATOR is `ParcelFactory(28)`. Branch 28 in that factory reads the fields in this order: text as a string, then an int flag followed by an int for each of backgroundColor, textColor and icon (a 0 flag means null), then isBold as a nonzero int. The factory's own comment says that any kind outside 0..28, negatives included, falls through to HybridOfferBySubscriptionUiModel. That makes numbering mistakes silent. AlertIconUiModel is being moved to an in-class creator the same way, so I'm following that pattern here rather than keeping a numbered slot.

I'll copy the branch-28 read order exactly into an anonymous Parcelable.Creator in the companion. It keeps @JvmField and provides newArray through arrayOfNulls. After that I drop the ParcelFactory import and remove cases 28 from both createFromParcel and newArray in the factory. The factory comment that still mentions 0..28 probably needs a look. A test should round-trip a label with each nullable field both set and null, and with isBold both true and false, so it catches any drift from writeToParcel.